The phone login dialog, which handles captcha, voice code, bind, login and rebind, still types its network callbacks against the old response wrapper and reads payloads through getResult. Other screens, including the portrait uploader, friend search, search results and the user home header, are moving to the new shared wrapper and read payloads with getData. The dialog should use the same wrapper and accessor so it compiles and behaves the same after the move. It should also follow the current post-login handler and follow-list loader calls. Login, binding and error toasts must keep working exactly as they do now.

The dialog has five HttpCallback fields: verifyCodeCallback, voiceCodeCallback, bindCallback, loginCallback and rebindCallback. Each is typed as ObjectResponse of some model, and each passes the response from onSuccess to a handleResponse method. Those handlers check for a null response, and all but rebindCallback pull the model out with rsp.getResult() and branch on whether the model is null. The outcomes are toasts, resetting the countdown, re-enabling the login button, or moving on to login success.

The other screens in this migration switch their callbacks to BeanResponse and read the payload with getData(). If the service layer now hands BeanResponse to its callbacks, this dialog's ObjectResponse-typed callbacks probably stop matching the request signatures in LoginService and wherever the bind calls live. That needs a check as I go. The fix is to retype all five callbacks consistently: the field type, the anonymous class type argument, the onSuccess parameter and the handleResponse parameter. I also swap getResult() for getData() wherever the payload is read. I considered keeping ObjectResponse here and converting at the call sites, but that would leave this dialog as the only holdout. The other files take the direct retype, so I do the same.

Two more calls in this file need updating. When model.first_login is true, the login handler builds a PostLoginHandler and currently calls start(). In the shared post-login code, FollowListLoader.getInstance().reload() runs next to AuthManager.getInstance().refresh(). I plan to call fetchUserInfo() on the handler and refresh() on the loader. I still need to confirm that those methods exist on PostLoginHandler and FollowListLoader, and that they do what start() and reload() did. That is the risky part of this change. A rename that quietly changes behaviour, such as fetching user info without uploading phone info, would break first-login handling. The local variable uploadPhoneInfoTask hints at what start() covered, so I will read fetchUserInfo before I switch to it.

The edge cases should carry over unchanged, because I am only changing types and accessors, not the checks. A null rsp still shows login_phone_get_captcha_fail for the captcha flow and login_bind_fail for rebind. A null model still triggers the same fallback paths: the captcha-fail toast, resetCountDown in the voice flow, canSubmitBind and loginButton.setEnabled(true) in bind, and the login_phone_fail message with errCode -1 in login. In the voice flow, codeSent is still set inside the non-null branch, while the SMS flow sets it before the null check. I leave that ordering alone. Any error-message or error-code reading inside these handlers needs checking against BeanResponse. If BeanResponse exposes those fields under different names, they have to change too.

Beyond this file, every caller that passes these callbacks into the service layer has to accept the BeanResponse type. The import for ObjectResponse goes away and the BeanResponse import takes its place. I should also search the project for remaining getResult() uses on these responses, so nothing still compiles against the old shape by accident.

A test should cover each callback with three inputs: a null response, a response whose getData() is null, and a populated one. It should check the same toasts and button states as today. For login, one case should check that first_login leads to fetchUserInfo on PostLoginHandler. The other should check that a returning user goes straight to onLoginSuccess. The shared post-login code should refresh FollowListLoader and AuthManager and dispatch message 1001.